On the accommodation map screen, a failed "load more" request permanently skips that page: the next scroll asks for the page after it. Also, when the returned list is empty, the mixed text draw view stays waiting and never gets told to finish. Both should recover cleanly.

The failure handler calls stopRefresh() and shows the error toast, and it runs for either request type. For request type 2 with isLoadMore() true, the page counter in request has probably already been bumped before the call was sent. It is never rolled back on failure, so the next load-more attempt fetches the following page and the failed one is lost. I'll decrement it with request.setPage(request.getPage() - 1), but only when the type is 2 and it is a load-more. A refresh or a menu failure must leave the page alone. I still need to check where the increment happens so the rollback matches it exactly.

In the success path, an empty or null arrayList shows a toast and returns early. That skips whatever would normally notify the MixedTextDrawView found by mixedId, so it is left in its pending state. Before returning I'll call notifyMixedTextDraw(false) on it. getView() could be null if the fragment is detached, which is worth a look. A test should check that after a failed load-more the next request reuses the same page number, and that an empty result leads to notifyMixedTextDraw(false).